The hourly frequency cap on ads never resets on time. The elapsed time since a window started is read as whole hours but checked against 3600, so an hourly-limited channel stays blocked for far longer than an hour. The window should reset after one hour.

In NativeConfig's "hour" branch, I read the start stamp from "brarovik_hour" + sKey. When it is non-zero and CalendarUtil.hoursBetween(now, sTime) exceeds 3600, I clear the stamp and every hourly channel's count. The threshold 3600 only makes sense in seconds. If hoursBetween returns hours, the reset waits thousands of hours, so capped channels effectively never come back. I could keep hoursBetween and compare against 1, but whole-hour truncation makes the boundary coarse. Measuring elapsed seconds through a seconds-based CalendarUtil helper, probably secondsBetween, keeps the existing 3600 meaningful and gives an exact one-hour window.

The same pattern appears in InsertConfig, VideoConfig, SplashConfig, both BannerConfig classes, InformationConfig and NativeExpressConfig. ADUtils' rewarded-video preload check compares hoursBetween with 3000, so all of them need the same swap. The argument order (now, stamp), the zero-means-unset guard and the strict greater-than stay the same. A test should pin down that a stamp 3601 seconds old resets the counts while one 3599 seconds old does not.